When a user who belongs to two groups opens the conversation list and switches to the "群组" tab, the second group doesn't reliably show as its own row below the first. The list can end up holding the same group more than once. The groups tab should list each group the user belongs to exactly once, in order, the fan group first and then any other group. Switching back to "会话" should restore the "聊天" header. This matters because duplicated or missing rows make the groups tab look broken.

Right now `loadGroups()` in ConversationGroupFragment resets `groups` to a plain new ArrayList. It then fills the list from asynchronous group-info callbacks and sets it on the adapter once they return. Tapping the groups tab and the TabLayout switch each fire an event, so `loadGroups()` probably runs twice in quick succession. If the first round's callbacks arrive after the second round has started, they land in whatever list `groups` points to by then. The same group can then be added twice, and the adapter's item count and order come out wrong.

I could debounce the tab events or track a request generation. Both would mean touching the tab wiring, and I'm not sure which event path is the canonical one. The smaller fix is to make the list itself refuse a second `GroupInfo` with a `getGroupID()` already present, by overriding `add` in the list created in `loadGroups()`. The list stays an ArrayList, so the adapter and the callback code that calls `add` don't change. One edge case: the override only guards `add(GroupInfo)`. If any callback uses `addAll` or an indexed add, it would bypass the check, and that still needs a look. The ID comparison uses `==`, which is probably fine if `getGroupID()` returns a primitive long, but I should confirm the type.

The test sets up a peer, creates "群一" with me as a member, and opens the conversation list. It taps "群组" and expects the header title to read "群组". It then idles until the group adapter has exactly two items, the store's fan group and 群一, and checks that the second item's name is shown on screen. Finally it taps "会话" and expects the header title to return to "聊天". Waiting for a count of exactly 2 is what exposes the duplicate.